On the downloads screen, a server reply that isn't a valid book list still gets saved as the stored booklist. The screen shows a parse error, and every later retry or reopen reads that same bad file without asking the server again. A reply that fails to parse should not stick, so a retry can recover.

Right now getBooks posts to the server and always stores a valid response as the booklist file, keyed by bookids. Later opens read that file instead of calling the server. If the body is something like an error object rather than the expected list, parsing throws. The catch block hides the progress view, shows the response message view and puts the exception text in responsetextview. The stored file stays, though, so the user is stuck on that error for good. The simplest fix is to delete the file with MyResources.deleteFile in that catch block. I'd rather do that than try to validate before storing, because the catch block is already where a failed parse ends up, and the existing read-from-file path stays as it is.

The header comment on getBooks should also say that a reply which fails to parse is deleted again. For the test, I'd serve a non-list reply and check that the message starts with org.json.JSONException. Then I'd restore the normal reply, retry, and expect the nodownloads text, which proves the server was asked again.